The invoice application list has no test for filtering by invoice way, paper (纸质发票) or electronic (电子发票). The filter drawer offers this choice, but nothing checks that applying it actually narrows the list, updates the count in the title, and returns only applications of the chosen way. If that filtering broke, users would see the wrong set of applications and nothing would flag it. I want a test of the invoice way filter that runs against the seeded data through the same drawer a user works with.

The invoice tests already log in as zhangsan, open the list, and check the title count and row texts. One existing test waits for the adapter to hold a single row and checks that the title reads 开票申请(1). No test covers the invoice way tag in the filter drawer. Going by what I expect the test data to hold, the initial list shows 开票申请(12), electronic ones first. There should be exactly one paper application, KP20260003, which is a special (专用) invoice.

I want to drive this the way a user would, the same way OverDueTest drives its is_submit_tag. I find the filter fragment through R.id.containerViewFilter, take the TagLayout invoice_way_tag, click a checkbox, then press tvSearch. I could instead call the request layer with an invoice way parameter. That would skip the wiring from the drawer, which is the part most likely to break. Index 0 should be paper and index 1 electronic. I need to confirm that order against the layout or tag setup.

The test should pin several things. Choosing paper brings the title to 开票申请(1), with exactly one row and KP20260003 among the row texts. Switching to electronic brings the title back to 开票申请(12). Every item then has getInvoiceWay() == 2, which I check by casting to SearchInvoiceApplyItem. I wait on the title rather than on the adapter size, because the title tracks the total count. The second click also checks that re-selecting replaces the first choice rather than stacking with it.